In stage mode the generated hero attack animations are too short to play properly: a sword swing, the fire attack and the stone attack end almost as soon as they start, which leaves little time for hits and chained presses. The world-one walker monster's claw also reaches out on the wrong side of its body, away from a hero approaching from the left. Both should behave as a player expects.

The resource generator builds the hero's animations from a frame-count table indexed by action. Today the five attack actions (7 to 11) get 3 frames, fire (13) gets 4 and stone attack (15) gets 3. Those actions also carry the hero's attack box, so a short animation probably means a short hit window and little room to chain another swing before the action ends. I plan to raise the attacks to 5 frames, fire to 6 and stone attack to 4. Everything else keeps its count, so stand, walk, hurt, dying and the rest stay the same. The array still needs 24 entries to match the loop that builds the hero.

The walker's claw box starts at x 0 and extends 26 to the right of its origin. Its body runs from -10 to +10. So the claw sits on the side the walker probably does not face when it closes in on a hero coming from its left. Moving the start to -26 puts the same 26-wide box on the left side. Any mirroring for facing still needs a look. The new stage test should cover walking, dashing, jumping, crouching, stone form and the 7 attack animation. It should also kill a monster from 16 pixels to its left while the hero faces 0, which checks that hits land in practice.